Tests that drive the game bridge leak state into each other. The shared test base only resets our own SDK singletons and the app service. It does not reset the aggregator layer's managers, the game-facing SDK's init and login flags, the request base's static fields, or the Unity player's current activity and recorded messages. We want new tests that start the game activity, init the SDK, log in and pay. Each of them needs to begin from a clean slate, so results do not depend on which test ran first.

Today the setup in SdkTestCase clears a few static singletons through clearStatic: SessionStore, ZenraVexSDKManager and ControllerViewImpl, each by its "instance" field. It also nulls the ZenraVexAppService fields. clearStatic can only write null. The game bridge tests I'm adding call SDK.Init, Login and Pay through a Unity activity. They assert on the last entry of UnityPlayer.messages. The path they touch keeps static state in IXXwanSdkAllManager (instance, sdkReuqest, mCtx) and SdkManager (instance, gameInfo, settings). It also keeps an int initResult and a boolean isLogin inside SDK, plus sdkVersionCode and noLoginState on BaseMainRequest. If any of these survives, a second test could skip init or see a stale login, and a message count or last-message check would read leftovers.

Two of SDK's fields are primitives, so writing null into them would fail. I'll turn clearStatic into a thin wrapper over a private setStatic(type, name, value) and reset those two to 0 and false. The BaseMainRequest fields can be set directly. Setting them directly assumes they are public, which I still need to confirm. The same goes for UnityPlayer.currentActivity and its messages list. noLoginState resets to -1 rather than 0. I'm taking -1 as its starting value, which I should check against its declaration. For the SDK fields, 0 and false probably match their initial values too. Fields I reach by reflection are looked up by exact name, including the misspelt sdkReuqest, so a rename elsewhere will break the lookup loudly.

Tests should pin down a few things. Init answers "OnInit(0)" on a fresh run and again on a second init. Login reaches OnLogin with the account. The messages list starts empty in each test.